Several screens and a background service hard-code the server's success response code as the literal 200. The same screens also repeat the local asset paths for the applicable-crowd guide, registration agreement and privacy policy pages, each typed out in full at every place that opens WebViewActivity. Help center list positions and an adapter mode flag are bare numbers too. If a path or the success code ever changes, every copy has to be found and edited by hand, and a missed one fails quietly. Each of these values should be defined once in a shared place and referenced from there, with no change in behaviour.

In the registration screen, the observer on registerCaptchaStateCode shows the "captcha sent" toast when the value equals 200. The userID observer moves on only when registeredStateCode already holds 200. Three clickable spans build a WebViewActivity intent. Each one puts a full "file:///android_asset/..." path under "urlTypes" and a title string. The same literals appear in the login, complete-material, personal-information, devices and about screens and in SCVService. The help center has the guide path, a bare 1 for the adapter mode, and case labels 1, 2 and 3 in its switch. Nothing connects these copies, so a typo in one asset path would only show up as a blank web page.

I plan to put the success code and the three asset URLs in one constants holder for network and URL values, kept apart from the general Constants class. That general class takes the list-view mode and the help-center positions. A string resource was another choice for the paths, but they are not user-facing text and are read as plain strings, so compile-time constants fit better. Switch case labels in Java need compile-time constants, so the help-center numbers must be static final ints. I also leave the "urlTypes" and "title" extra keys as they are. They form the contract with WebViewActivity, and changing them belongs in separate work that also touches its reader.

There are some edge cases. registeredStateCode and loginStateCode are probably boxed Integers, and the code compares them with == after the existing null checks. That comparison only stays numeric if the constant is a primitive int, because then Java unboxes; an Integer constant would compare references. The Kotlin callers compare it.code, so an int const works there too. The help-center constants must keep the values 1, 2 and 3 so each row still opens the same screen. Position 0 stays a literal, as it was.

Every file that uses these literals needs the import. I should also search the rest of the project for other 200 checks or asset paths and leave none behind. A test should check that each constant matches its old value and that the three URLs still point to assets that exist. It should also check that a registered state of 200 still stores the user id and navigates, and that the help-center rows open the same activities as before.